The checkout contract and presenter for the market cart no longer fit the rest of the market module. The shared MVP base, the cart event bus, the progress helper and the delivery form model have been reorganised, and this contract still targets the old ones. Saving delivery settings is also broken whenever the form holds a plain text field: formatting that field's value hits an unimplemented branch and throws. The contract should work against the current shared pieces and delivery model, and every field type, text included, should be sent with the saved settings.

Right now the presenter builds against the old base interfaces, `BaseContract` and `BaseScreenContract` from `core.app.mvp`. It posts `MarketOrderCreatedEvent` through a `MarketEventBus` in `core.app.market.bus`, wraps requests with `wrapProgress`, and imports `AndroidSchedulers` from `io.reactivex.schedulers`, which is not where RxAndroid puts it. The delivery data is a `DeliveryInfoSnapshot` whose fields carry nested `DeliveryInfoFieldData` cases. The fragment that consumes this contract already builds its adapter items from a `DeliveryForm`. The cart fragment imports its events from `base.market.cart.events`. So this file is the part that lags behind.

The functional bug sits in `formatValue`. The `StringData` branch is `TODO()`, and `saveSettings` maps every field with a non-empty id through `formatValue`. A form with any text field therefore throws while the request is being built, before anything is sent. The fix follows the other cases: take the text field's value and turn null into an empty string. I'm moving to the flat field data types (`PickPointFieldData`, `CountryFieldData`, `CityFieldData`, `TextFieldData`). The city case now reads `value` rather than a separate `city` property, which keeps all four branches uniform. The `when` stays exhaustive only if the field data base type is sealed, so I'll confirm that rather than add an else branch that could hide a missing case.

For the rest of the file I'm renaming rather than redesigning. The view contract becomes `BaseContractView` and the screen contract comes from `base.mvp.contract`. `wrapProgress` becomes `withProgress` in both `loadOrderSettings` and `doPlaceOrder`, and in `saveSettings` only when `shouldNotify` is set. Settings conversion becomes the companion's `toModel` extension, called through `with(DeliveryInfo)`. The option sent to `MarketSetOrderSettings` is now the selected option's `id` rather than its `value`. That needs a check: the server must expect the same identifier it got before, or saving will silently switch options. On the error path, the opaque `d()` and `f()` accessors on `VKApiExecutionException` become `code` and `errorMsg`, and `L.e` becomes `L.error`.

The order-placed event changes from `MarketOrderCreatedEvent` to `MarketClearedEvent` and is sent with `publish` instead of `post`. It is still sent after `view.onOrderPlaced()` and still carries `ownerId`, so subscribers that refresh that owner's cart keep working. Anything still listening for the old event type needs a look. The view method `showDeliveryInfo` now takes the new form type. `loadOrderSettings` passes `currentDeliveryInfo.snapshot`, so `snapshot` on the new `DeliveryInfo` has to return that type as well.

Some behaviour has to stay exactly as it is. Fields with an empty id are still dropped, and a later field with a duplicate id still overwrites an earlier one when `toMap` builds the form data. API error code 100 still leads to `showError(2)` only when the message contains "address". A null message still falls through to nothing, because the check is `== true`. `OrderSettingsConsumer` still hands the rebuilt model to an optional callback. Other files need to follow: the fragment's adapter rename is already under way, the new country holder feeds the new `Country` type, and the `DeliveryForm` model and field data classes must exist with the names used here.

A test should save a form that holds one field of each kind, including a text field with a null value, and check that it no longer throws. It should check that the request's map holds the expected strings, with empty ids skipped and duplicates resolved to the last value, and that the selected option is sent by id. For placing an order, it should assert that `onOrderPlaced` comes before the cleared event for the right owner. It should also cover the code 100 handling, with and without "address" in the message.